The phone app can add or remove a member's favourite songs over the local socket with `collect_add` and `collect_del`. Today the box acts on whatever member number the message carries, whether or not that member ever logged in on that connection. A phone that sends another member's number changes that member's list.

Favourites should change only for the member who logged in successfully with `collect_login` on the same connection. Any other request should be ignored. Members rely on their favourites list being their own.

In the `WebRecv` message handler, `collect_login` hands the number and password to `WebSend.collentLogin`. That method checks `CollectUserDao.isCollectUser` and sends back "collect_login:1" or "collect_login:0", but returns nothing, so nothing on the box remembers who logged in. `collect_add` and `collect_del` only check that the member number and song code are non-empty before calling `CollectSongDao` and notifying listeners. `onStateChange` is empty. Login is therefore only advisory: the server never ties a login to later requests.

To tie them together, I'll have `collentLogin` return the result it already computes. `WebRecv` then keeps a map from `ConnectInfo` to the member number, filled only when login succeeds. Add and delete go ahead only when the number in the message equals the one stored for that connection. That check also covers the old non-empty check, because an empty number can never have logged in.

I'm keying on the connection rather than the IP, so each socket gets its own login. A single "current member" field would be wrong when several phones are connected. Sending the password with every add or delete would mean changing the client protocol, which I'd rather avoid.

Messages probably arrive on socket threads, so the map is a `ConcurrentHashMap`. Entries must not outlive the socket. When `onStateChange` reports `STATE_CLOSE` I drop the connection's entry, so a later connection cannot inherit an earlier login. This depends on `ConnectInfo` being a stable key across callbacks for one socket, probably identity-based, which still needs a look. Logging in again as a different member on the same connection replaces the entry.

A socket-level test should log a member in through a real client and check that `collect_add` and `collect_del` change only that member's list. It should also check that the same requests without a login, or naming a different member, leave the stored favourites untouched. Database writes may go through a queue, so the test needs to wait for them to finish before asserting. The existing query-and-push test can share helpers for starting the server and connecting a client.